`House` has two names for each of its fields. `getRoomName` returns `name`, `getArrayString` returns `sortOrder` and `getBackgroundString` returns `sortBy`. Each field has one matching setter with the misleading name. Callers cannot tell what they are reading or writing. Each property should have a single getter and setter named after the field.

`House` already has a getter for each field (`getName`, `getSortOrder`, `getSortBy`, judging by what they return). Beside them sit duplicate getters, `getRoomName`, `getArrayString` and `getBackgroundString`, and setters named `setRoomName`, `setArrayString` and `setBackgroundString`. "Background" for `sortBy` and "array" for `sortOrder` are plainly wrong. I'll drop the duplicate getters and rename the setters to `setName`, `setSortOrder` and `setSortBy`, so each field has one conventionally named pair.

Keeping the old names as deprecated aliases is an option. But they only confuse, so I'll update every caller instead. `HomeFragmentObserver` passes `getArrayString()` and `getBackgroundString()` to `SettingsFactory.sortItems` and calls the old setters when building and editing houses. The order matters there: `setSortBy` takes `backgroundString` and `setSortOrder` takes `arrayString`. `RecordedEntry` has similar duplicate accessors that I'm cleaning up alongside, and the tests need updating too. If `House` is serialized by bean-style reflection, removing getters could change the stored keys, so persistence still needs a check. Tests should confirm that saved and reloaded houses keep name, sort order and sort by, and that sorting receives the correct values.